The blur helper has two problems. It crashes when the target view is narrower or shorter than 8 px, because the scaled-down bitmap ends up with a width or height of 0. It also runs the RenderScript blur with the same allocation as both input and output, and that is not a reliable way to get a blurred result. Small views should blur without crashing, and every view should get a proper blur.

Right now the helper divides the target's measured width and height by scaleFactor and truncates to int. Any view below 8 px in either dimension therefore asks Bitmap.createBitmap for a zero-sized bitmap, which throws. The simplest fix is to clamp each dimension to at least 1 with Math.max. I considered returning early for tiny views, but then those views get no background at all. A 1 px bitmap scaled up still gives a sensible blurred colour, so clamping is better. Views measured at 0 also land on 1 px, and that should be harmless.

The second problem is that ScriptIntrinsicBlur reads from input and forEach writes back into input as well. A blur kernel reads neighbouring pixels, so writing in place is not a supported pattern and can corrupt or skip the result. I'll create a separate output allocation with Allocation.createTyped from input.getType(), run forEach into it, and copy that back into the bitmap. The RenderScript context is still destroyed after the copy, so the new allocation goes with it. A test should cover a target smaller than 8 px in one dimension not throwing, and should check that the resulting background actually differs from the unblurred capture.